The test helpers import `user.storage.UserRepository` under the alias `AccountDatabase`. The same alias appears in the Koin module and in `AccountLocalDataSource`. The alias hides the real type name and reads as if there were a separate database class, which confuses anyone searching for where the repository is bound or used. The type should be referred to by its real name everywhere.

Right now this test support file imports `UserRepository` as `AccountDatabase`. Both `dater` and `session` fetch it from Koin as `koin.get<AccountDatabase>()` to call `deleteAllUserDetailInfo()` before signing up or logging in. The Koin module declares `single { AccountDatabase() }`, and `AccountLocalDataSource` injects `val database: AccountDatabase`. Since an import alias is only a local name, all of these already resolve to the same `UserRepository` binding. The only problem is readability and searchability, and behaviour does not change.

I'll drop the alias and use `UserRepository` directly in all three places. The Koin lookup key is the class itself, so `koin.get<UserRepository>()` still finds the single registered in the module. Leaving the alias in one file while removing it elsewhere would also work, but it keeps the inconsistency that causes the confusion. I'll leave the unrelated `DeslaDatabase` alias for `DatingRepository` alone here. The field name `database` in `AccountLocalDataSource` stays as it is. Other files probably use the same alias and need a search. The existing tests that go through `dater` and `session` should keep passing unchanged, which confirms the same instance is still resolved.